Application startup still calls UrlBuilder.initialize() and AnalyticsTracker.init(). Those entry points no longer match how these two components are set up now, and the app needs to build and start cleanly again. URL configuration should follow the environment set just before it, and analytics should be ready at launch.

Right now onCreate sets up EnvironmentStore first, giving it the authenticator from mbAuth and AppDependencies.getInstance(). It then calls UrlBuilder.initialize(). Later, after startKoin and initSdks, it calls AnalyticsTracker.init(). The APIs of both components have moved, so these calls have to change. UrlBuilder now exposes syncEnvironment(), which reads from EnvironmentStore. AnalyticsTracker is now a lazily created singleton reached through getInstance().

The order has to stay as it is. syncEnvironment must run after the EnvironmentStore setters, or it reads empty state. The AnalyticsTracker call must stay after initSdks, because its construction probably resolves things from Koin. I call getInstance() only for its side effect so the tracker exists at launch. Otherwise the first tracking event would create it at some arbitrary point later. I still need to search for other callers of the old methods. A test should confirm that UrlBuilder reflects the stored environment after onCreate, and that the tracker instance exists.